When the rider already has a reservation at app start-up, the sharing home shows a cancel button for it, but that reservation does not behave like one made in the app. Its cancel dialog does not show the reservation's minutes, and after cancelling, the home still shows the reservation. The home should treat a start-up reservation like any other: show its minutes when cancelling and clear it once cancelled.

Today SharingHome observes `reservationRepository.activeReservation`, skips its first value with `drop(1)`, and on every later change calls `loadReservations` and stores the result in `reservationsRequest`. A reservation that arrives only through that fetch lands in `viewModel.reservations` and never reaches the repository. When it is cancelled, the repository's value probably goes from null to null, so nothing is emitted, nothing is fetched again, and the cancel button stays. The backend response type also lacks the reservation's duration and start time, so the cancel dialog has nothing to show.

My fix adds `reservationDuration` and `reservationTime` to `ReservedVehicleResponse`. When `viewModel.reservations` holds a vehicle and the repository is empty, I seed the repository with an `ActiveReservation` built from those fields, using 0 when the duration is missing. Seeding the repository, rather than adding a second refetch path driven by the view model, keeps cancel on the single path that already works. Seeding is itself a change to the repository, so the refetch effect must skip any value whose vehicle id equals the one already fetched, or the fetch that seeds it would trigger another. A cancel that empties the repository differs from the fetched id and still triggers a fetch. The cancel dialog's `duration` argument probably comes from the repository, so that needs a check. A test should start with a reservation on the backend, open the cancel dialog, expect the duration "20", then confirm and see the cancel button gone.